The FetchCookies variables adapter still depends on helper packages with opaque names (s4, w4) instead of the Apollo runtime API used across the backend's GraphQL adapters. It should build against the standard Apollo API, stay readable, and still write the cookieId variable correctly.

Right now FetchCookies_VariablesAdapter imports CustomScalarAdapters, StringAdapter and notNull from s4 and JsonWriter from w4. It always writes the "cookieId" name, then serializes value.cookieId through StringAdapter.notNull(). The sibling adapters (Store, StoreSearchOnName, StoreForShipping, ValidatePhone, StoreSearch) have the same problem, and the Cookie fragment response adapter depends on graphql and json packages instead, so they move to com.apollographql.apollo3.api together with this one. For this file that means CustomScalarAdapters, StringAdapter, json.JsonWriter and the list extension.

I am not carrying the notNull wrapper over. It has no counterpart I need, and the Apollo StringAdapter already handles non-null values. Instead I wrap the adapter with list(), which writes cookieId as a JSON array of strings. That only fits if FetchCookies declares cookieId as a list of strings, which the plural operation name suggests. I still need to check the generated FetchCookies class, or the call will not compile, or will send the wrong shape. The key is still written on every call. A test should serialize a FetchCookies instance and assert that "cookieId" comes out as an array holding each id in order, including the one-element case.